In the partner search's car filter, picking a different trim leaves the previously chosen version selected. After choosing Titanium and then 2.0 TDCi, switching the trim to ST-Line still applies the old version, so the result list reflects a combination the user no longer sees as meaningful. The manufacturer and model pickers already clear the pickers that depend on them. The trim picker should behave the same way: a new trim should drop the version choice, so the results match only what is currently selected.

In refresh, the manufacturer picker SRCH_VYROBCE and, when they exist, SRCH_ZMODEL and SRCH_MODEL are registered as item listeners and popup menu listeners. That is probably how a change higher in the chain resets the pickers below it. SRCH_PROVEDENI gets no item listener, so changing the trim fires nothing and SRCH_VERZE keeps its old value. I think that is the whole cause: the version is never told that its parent changed.

I'll register SRCH_PROVEDENI as an item listener with the same null guard the model pickers use, because not every form has that picker. I prefer this to special-casing the version inside the search query. It keeps trim→version in the same cascade as the other levels, and the query stays a plain AND of whatever is selected. I still need to check that the item-state handler has a branch for SRCH_PROVEDENI that clears SRCH_VERZE, and add one if it doesn't. I'm not adding a popup menu listener for the trim picker, since only the selection change matters here.

For the test, I'll add a third trim, PR3 'ST-Line', under model M2 with no vehicle behind it. The existing flow picks Titanium and 2.0 TDCi and gets P2. Then it picks ST-Line and expects an empty list. If the version survived, the version filter would still match V2 and probably bring P2 back, so the empty result shows the reset happened and the trim filter alone applies. The later "new clears the pickers" check stays as it is.